File sizes across the app are formatted by several different helpers. Some go straight to `SizeFormat`, the download list goes through a `formatSize` on `DimenUtils` that only passes the call on, and the file list uses yet other byte-formatting calls. The download rows, the private folder, the sniffer list and the notifications can therefore drift apart in how they show sizes. I want one shared formatter behind every size label, and `DimenUtils` should go back to handling dimensions only.

The download adapter builds its progress text and its size text with `DimenUtils.formatSize`. That method does nothing but call `SizeFormat.formatSize`, so the dimension utility also carries a string-formatting job that has nothing to do with dimensions. For m3u8 items the adapter prints the current bytes followed by "--" because the total is unknown. Other items show current over total. `setSizeText` formats the total and adds the title only when the file exists as a regular file.

I am pointing all of these calls at `CacheUtils.formatSize` in the language package. The other adapters, the privacy activity and the notifier move to it at the same time. Once nothing calls `DimenUtils.formatSize`, I can delete it and have the class comment say "Dimension conversions" only. Keeping the delegating wrapper and merely retargeting it would leave the same split in place.

The m3u8 branch and the "--" placeholder stay as they are. Only the formatter changes. The riskier spot is `FileItem`, which today calls `SizeFormat.formatBytes` and `formatBytesText`. Those may not produce exactly what `formatSize` produces, so I still need to check that the file list text looks right after the switch. Probably more callers elsewhere need to move too, and the build will find any that still use the removed method.

A test should pin down the adapter texts:
- "<current>/--" for m3u8 items and "<current>/<total>" for other items.
- The empty-size case in `setSizeText`.
- The output of `formatSize` for zero, plain byte counts and KB/MB values.